The injector method that fills in `NetspeedCheckActivity`'s view-model factory is named `injectPreferences`. The activity has no preferences injected, and the method only assigns `viewModelFactory`. The misleading name makes the injector registry hard to read and to check. The method should be named after the field it actually injects, and calls to it should follow.

`NetspeedCheckActivityInjector.injectPreferences` takes a `NetspeedCheckActivity` and a `ViewModelFactoryKotlin`, and assigns `instance.viewModelFactory` directly. Its doc comment explains that the field must be public because the activity lives in another package. In the activity injector map, the factory registered for `NetspeedCheckActivity` calls this method with `getRepositories()`. So it works, but anyone reading the map would expect preferences to be wired, not a view-model factory. Renaming to `injectViewModelFactory` matches the field and the parameter, and it matches the `injectX`-per-field pattern that Dagger-style members injectors use.

I'm keeping this a pure rename. The signature, the direct field assignment and the `getRepositories()` argument stay as they are, so nothing changes at runtime. Besides the method and this call site in the registry, I should search for any other callers of `injectPreferences` on this class, since a missed one would fail to compile. No new test logic is needed. The existing test should still confirm that launching `NetspeedCheckActivity` ends with a non-null `viewModelFactory`.